The HLS sample queue should clean up each format it receives before passing it on. It should remove the private frame owned by "com.apple.streaming.transportStreamTimestamp" from the format's metadata, since that frame is only used internally for timestamp adjustment. It should also swap the format's DRM data for the override registered under the same scheme. A format that needs neither change should come back as the same instance, so callers do not see a spurious format change.

The queue is built from an override map keyed by scheme, here "cenc", and its adjustFormat hook is where a downstream format gets rewritten. I still need to check how much of this the current code already does. The behaviour I want is this: if the format carries DrmData whose scheme has an entry in the map, the mapped object replaces it. The metadata list is filtered so that only the PrivateFrame with the transport-stream-timestamp owner is dropped, and every other entry stays in its original order. Filtering by owner string is better than dropping all private frames, because other PRIV frames may matter to the app.

The edge cases are a format with no DRM data and no metadata, and metadata made up only of the timestamp frame. In the first case the method should return the input object itself rather than a copy, so identity checks upstream still work. In the second case I probably want null metadata rather than an empty list. The test should use assertSame on both the mapped DrmData and the plain format. It should also check that the frame named "other" survives alone in the adjusted entries.